Two concurrency problems in SenderShared. If a listener callback run under the listener read lock throws, the lock is never released and later writers block forever. Disabling all send profiles can also fail or misbehave when another thread adds profiles during the loop. Both paths should stay robust.

Right now runLocked takes listenerLock's read lock, runs the runnable, and then unlocks. If the runnable throws, the unlock never runs. That read hold leaks, and any later attempt to take the write lock will wait forever. The usual fix is try/finally, with the lock acquired before the try so an unlock only happens after the lock was actually taken. This changes nothing about the normal path.

disableAllProfiles loops over profileEnabled.keySet() directly, and calls setProfileEnabled for each key. The comment argues that putting a value for an existing key is harmless, but that ignores other threads inserting new profiles partway through the loop. I'll copy the keys into a list while holding stateLock, then loop over the copy without holding it. Calling setProfileEnabled outside stateLock avoids holding the lock across work that might lock again or notify listeners. I still need to check that other writers to profileEnabled also synchronize on stateLock; otherwise taking the copy under stateLock protects nothing. A profile added after the copy is taken stays as set. A test should check that the read lock is released after a throwing runnable, and that concurrent profile additions don't break disableAllProfiles.